In ReviewTest, the check that a second save of an uncached video shows no success toast uses assertFalse on an equality comparison. When that check fails, it reports nothing useful. The test should say which toast text actually appeared, so regressions are quick to diagnose.

The test clicks saveButton a second time after the saved video has left the cache. It then asserts that only one update statement went to the content resolver and that the latest toast text is not review_video_save_success. It expresses the second check as assertFalse over an == comparison. That passes and fails on the same inputs as a not-equals check, but on failure JUnit only says an assertion was false. It never prints the toast text that actually showed up.

I want assertNotEquals with the unexpected value first and getTextOfLatestToast as the actual value. Behaviour stays the same, including when no toast was shown at all: the actual value is then probably null, which simply differs from the success string. The update-statement count assertion stays as it is. The new import belongs beside the other org.junit.Assert imports.